The ad manager keeps the requested ad width and height in fields named loadCount and requestCount. Those names read like counters, so anyone working on sizing, max-size reporting or refresh logic is misled. The fields should have names that say they hold the requested dimensions, with no change in behaviour.

Right now, when VisxAdManager builds a manager, it stores size.size.getWidth() in loadCount and size.size.getHeight() in requestCount. The comment there explains that these two keep the requested size while adWidth and adHeight track the current one. In JavaScriptBridge, getMaxSize multiplies them by density for non-interstitial, non-autoWidth placements. The refresh path copies them back into adWidth and adHeight and passes them to onAdSizeChanged. The names hide all of this, and every use needs a comment to explain it. Better comments are not enough, because the misleading names would stay at every call site.

I'll rename the fields in VisxAdSDKManager to requestedWidth and requestedHeight. Then I'll update the assignment here, both uses in JavaScriptBridge, and the comments that mention the old names. The width-to-width and height-to-height mapping stays exactly as it is. Before finishing I'll search the project for any other readers of loadCount or requestCount, since a missed one will fail to compile. Behaviour doesn't change. A test should check that a fixed-size banner's max size and its size after refresh still equal the requested dimensions.